The update download code in UpdateActivity closes its input and output streams by hand, using nested try/finally blocks, and it does this the same way in two places. This is verbose and easy to get wrong. Both download paths should release the network input stream and the file output stream reliably, with simpler code, and the download, flush and rename behaviour should stay the same.

At both download sites, the code declares a nullable `FileOutputStream fos`, opens it inside a try block, copies from `is` into it with a 1024-byte buffer, and flushes. A finally block then closes `is`, and a nested finally closes `fos` if it is non-null. That works, but it is bulky and duplicated. Also, if closing `is` throws and then closing `fos` throws too, the second exception replaces the first and the original failure is lost. I want try-with-resources. `is` is created earlier, outside this block, so I bind it as a resource with `InputStream in = is` next to `FileOutputStream fos = new FileOutputStream(downloadFile)` and read from `in`. Resources close in reverse order, so `fos` closes before the input stream. The old code closed them the other way round, and that difference should not matter. If the FileOutputStream constructor throws, `in` is still closed, as before. A later exception during close is attached as suppressed instead of being discarded.

The loop, the flush, the `downloadCount` tally in the first path, and the delete-before-write and `renameTo(savePth)` steps all stay untouched. A test should check that both streams are closed on a successful copy and also when a read or write throws. It should also check that a successful download still ends with the file renamed to `savePth`.